When a file is picked through a product card's upload button, it does reach the store with its content. The app itself does not keep up, though. Once the upload sheet closes, the card should show the file straight away, in the place where the upload button was, and the card's downloadable-files list should show it too. None of this should need a manual refresh. Otherwise the seller is left looking at an upload button and cannot tell whether the upload worked. The upload test should check what the user sees, not only what the store holds.

Today `FileUploadPresenter` uploads through `ProductsNetworkApi.uploadProductFile2`. When that finishes it calls `ProductsModel.refreshProduct(productId)` and closes the sheet. The existing P10 test only checks that the store's `files` list gains the picked file with the content "Talla S, M". Nothing checks that the card or the app's stored product changes. My guess is that the refresh does not reach either the card's product or the storage behind the files list.

The project already has a path that does this: `FileTasks`, which stores the product as the store returns it. I plan to route the upload through `FileTasks.scheduleUpload`. The presenter will then listen on EventBus for `FileUploadProgress` and `ProductFileUploadingCompleted`, and close the sheet on completion. It stops holding an Rx disposable for the network call. A plain `uploading` flag tells resume whether to start the upload again, and `cancel` calls `FileTasks.cancelAll()` as well as disposing the file copy. `ProductLoaded` in `fileevents` becomes a typealias of the completed event, so the card and the files list take the product from the same event the presenter closes on. This is better than adding another refresh. Presenters should still register on attach and unregister on detach; an event that arrives while the sheet is detached is probably picked up through the resume logic, but that needs a look.

The test needs to pin down the visible result. The card's text must no longer contain `product_details_upload_files`, and a view must show the picked name. That view sits below the fold, so the test scrolls to it with `requestRectangleOnScreen` before asserting the name is in sight. It then clicks `fragment_product_details_files` and waits until `product_file_description` is shown together with the name, which proves the stored product was updated and not just the card.